In ScreensTest, the tests for the contact done screen and the message done screen repeat the same long sequence almost line for line. Each starts the screen with its sheet, checks the "stored at" path text, clicks open and then send, asserts the view and share intents, and then takes the viewer away. Only the screen class and the sheet differ. This duplication makes the tests harder to read, and it lets the two copies drift apart when one is edited. The shared flow should be written once, and each test should keep only the assertions that are specific to it.

Both tests start the done screen with `start(screen, sheet)` and assert that `text_file` reads "Your Excel Sheet is stored at : " followed by the sheet's absolute path. They then click `btn_open` and capture the intent with `next(done)`, click `btn_send`, and hand both intents to `assertOpensAndShares` along with the sheet. After that they call `shadowOf(app).checkActivities(true)`. Only the last part differs. After the viewer is removed, `DoneActivity` reports NO_VIEWER in an alert dialog, while `DoneActivity2depec` reports it in a toast. Both tests end with `assertBackExits`.

I'll pull the shared part into a private helper that takes the activity class and the sheet file and returns the started activity. Each test can then keep clicking on that activity for its own no-viewer check. Returning the activity matters because the follow-up click and `assertBackExits` need it. I'll type the parameter as `Class<? extends Activity>` so that both screen classes fit. I could also pass a callback for the final assertion and fold the whole test into the helper. But the dialog check and the toast check read clearly as they stand, and keeping them inline in each test shows where the two screens really differ.

One small gain is that the helper takes the sheet once. Today `contactSheet()` and `messageSheet()` are each called several times in a test. The helper must keep the order of the steps exactly as it is: the view intent is captured before send is clicked, and `checkActivities(true)` runs last so that the later open click has no viewer to find. No production code changes. Each test should still check the path text, the open and share intents, the no-viewer message on its own channel, and the back-exit behaviour.